The global settings are not kept across restarts. Writing the storage file saves only the block table, so anything changed in the global settings during a session is lost when the server is restarted and the file is read back. The global settings should be saved together with the blocks and restored on load, including whatever depends on them. Storage files written before this should still load.

Right now the load path reads one serialized object into Lager.Block and prints the slot count via getnewIndex. The write path serializes Lager.Block and nothing else, so Lager.Global never reaches disk. Adding a second object to the stream would break every existing storage file, because old files hold just the one Rexx object. So I keep the stream format and store Lager.Global as a "global" node inside Lager.Block. Old files already deserialize, and a new file stays one Rexx object. Before writing, I put Lager.Global into that node with getnode(GLOBAL).leaf. I need to check that getnode creates the node when it is missing, as I expect for an indexed Rexx, or a first write could fail.

On load I check testnode(GLOBAL) first, so files without the node keep the current global defaults. When the node is present, I set Lager.Global and call suco.setLocalhost(). I still need to read what setLocalhost does; it probably recomputes values derived from the globals, which would go stale if I only swapped the reference. I also need to confirm that the extra "global" key does not affect getnewIndex's slot count or any loop over the blocks. A test should write, restart, read, and check that the globals match, and should also load an old file that lacks the node.